When a stream URL has no explicit port, or its path has more than one segment, the proxied link points to the wrong remote port or drops part of the path. Such stations fail to play. The local link should reach the same remote resource as the original URL.

Right now `startProxy` passes `uri.getPort()` straight to `getLocalPort`. `Uri` reports -1 when the URL has no port, so the proxy is asked to forward to port -1 instead of HTTP's default port 80. The new link is also built from `lastIndexOf("/")`, which keeps only the last path segment. Everything before it is lost, so a URL with more than one segment in its path is rewritten to a different resource. A query that itself contains a slash would be cut as well.

I'll map -1 to 80. I'll take the suffix as everything after the encoded authority, found with `indexOf`. The first match follows the scheme, so the full path and query carry over. A test should check three things: a port-less URL yields a proxy forwarding to remote port 80, a multi-segment path with a query survives intact, and a URL with an explicit port behaves as before.